The start-up job tests keep their own private helpers: launching LaunchActivity the way the launcher does, starting activities and tearing them down after each test, closing leftover dialogs, and listing the ad units shown since the test began. A new ad test class needs exactly the same things, and copying them again would leave two versions to drift apart. I want one shared set of helpers that every app test gets, so each test's screens still close after it and ad checks still count only that test's own reports. The start-up tests should keep asserting the same ad sequences.

Right now StartUpJobsTest holds a list of started ActivityControllers, a count of ads recorded before each test (taken in a @Before from the static shownAds() in AppTestBase), private launch() and start() methods, a newAds() that slices shownAds() from that count, and an @After closeScreens() that dismisses every dialog ShadowDialog knows of and pauses, stops and destroys any controller not yet destroyed. None of this is specific to start-up jobs. The reports live on the shared local server, and activities that stay alive can answer the next test's EventBus events, so every Robolectric test in the app has the same need.

The trigger is the new AppAdsTest in com.quateno.utils. It launches LaunchActivity, starts AC_Main, and checks ad units against the same server reports. Copying the helpers a second time would work, but two closeScreens() or two baselines that drift apart would cause hard-to-trace flakiness between classes. So I move the controller list, the baseline, start(), launch(), the @Before that marks the baseline and the @After that closes screens into AppTestBase, and delete them here.

While moving the ad helper I generalise it. Instead of a static shownAds() that each test has to slice, the base gets an instance method that takes an event code (1 for requested, 3 for shown, going by its doc comment) and already reads only the reports after the per-test baseline. Every current call site in this class wants shown units since the test began, so newAds() becomes adUnits(3) with the same result. That covers job01's "[o105, o106]", the hot-start "[o102, o104, t203]" check with its filter on units starting with "l", the F10 "[t202, fv202]" sublist, and the wait for "l1001" under the exit dialog. The baseline now counts raw adEvent reports rather than flattened units. That is a sound cut point because each report is appended whole, and I slice at report level before unpacking "datas".

Ordering matters. JUnit runs a superclass @Before before the subclass's, and a superclass @After after the subclass's. StartUpJobsTest keeps no @Before or @After of its own after this, so the baseline is taken before any launch and the teardown runs last, as it does now. Both base methods are public, and the subclass no longer declares methods with those names, so nothing shadows them. The controller list is an instance field, so JUnit's fresh instance per test keeps each test's list separate, as before.

Imports need tidying: Activity, Robolectric, ArrayList, Before and After go, and so does assertNotEquals, which appears unused. ShadowDialog, RuntimeEnvironment, ActivityController and Intent probably stay, because the remaining helpers such as dialogWith and the other tests' own start() calls still use them. I still need to check that nothing else in the project calls shownAds() before dropping it from the base.

For verification, the existing StartUpJobsTest assertions are the pin. If the shared baseline or the event filter were wrong, job01 would see extra or missing units and the hot-start check would pick up earlier tests' t203. Running the start-up class and AppAdsTest in the same JVM, for example job45 expecting "[o101, o103]" after job01's "[o105, o106]", confirms that each test sees only its own reports and that screens from one class do not answer the other's events.